The balloon item binding class for the Balloon Blitz game calls members named i_2, e_2, x, C, u, s, A and h. These do not line up with the data binding library's ViewDataBinding API as the rest of the project expects to use it. The class is hard to read, and it probably does not build cleanly with the other binding classes. I want it written against the library's real names, with behaviour unchanged: no variables, and no observed fields. It should also be consistent with the sibling binding classes, which are moving to the same names.

Today the class keeps a single long, dirtyFlags, which starts at -1. The constructor maps three bindings through ViewDataBinding.x, passing sIncludes and sViewsWithIds. It casts slot 1 to the LottieAnimationView and slot 2 to the TextView, takes slot 0 as the root FrameLayout, and clears that view's tag. It then calls C(root) and u(). From the surrounding comments and bodies, u() sets the flags to 0x1 and calls A(), s() reports pending work while the flags are non-zero, and h() clears the flags under the lock. What these short names stand for is unclear from the names themselves. Their roles match the library's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The types i_2 and e_2 match IncludedLayouts and DataBindingComponent, and x matches mapBindings.

My plan is to rename each call and override to the library name and keep every body as it is. The other binding classes (the spell-check and rapid-match games and the small button) are getting the same mapping. Mirroring them keeps the overrides consistent across the project. I will not invent an adapter layer that keeps the short names, because that would just preserve the confusion. The comments that mention u() and h() also need their wording updated.

The class also needs setVariable and onFieldChange. The library probably declares both as abstract, so a concrete subclass has to supply them. This layout binds no variables, so setVariable returns false for any id. The super call registers zero local fields, so onFieldChange has nothing to react to and returns false as well. Neither method should touch dirtyFlags.

The edge cases to keep are the following:
- hasPendingBindings stays true from construction until the first executeBindings, because only invalidateAll sets a bit.
- invalidateAll still writes 0x1 under the lock before requesting a rebind.
- The binding-array indices and casts stay exactly as they are.

A test should check these things:
- The class compiles against the library.
- A freshly built instance reports pending bindings.
- After executing pending bindings, it reports none.
- setVariable returns false for an arbitrary id.
- The root view carries the binding tag.

The remaining binding implementations still need a look for any leftover short names.